The search dialog for EasyTax files (DlgSuchen and its inner panel) is hard to read. Types are spelled out in full package form all over the place. The file extensions to search for are chosen with bare numbers. The panel and listener names say nothing about their purpose, and the radio-group handler goes through a needless local flag. Please tidy the class so that its intent is clear at a glance and later maintenance is less error-prone. The dialog must behave exactly as it does today: the same search, the same results and the same enabling of controls.

Right now the dialog and its inner panel spell out almost every type in full. That includes java.awt.event.ActionListener and ActionEvent in every anonymous listener, plus java.io.File, java.awt.Dimension, java.awt.Frame, java.util.Vector, java.util.regex.Pattern, java.nio.file.Files, javax.swing.SwingUtilities and ch.beldador.compos.CompoLib. Yet File and several other types are already imported at the top, so some uses are qualified and some are not. The long regex compile line inside the search thread is the hardest to read, because Pattern appears three times with its package. My fix is to import these types once and use the short names everywhere. Each of these imports resolves to the same class the full name did, so nothing changes at runtime. I still need to check that no other visible Vector, Pattern, Frame or Files type in this package or in ch.beldador.compos would clash with the new imports.

The extension choice is a real readability problem. For the non-import case, exts is filled with AbstractDaten.getFileExt(0) and getFileExt(2), and a reader has no idea what 0 and 2 mean. AbstractDaten probably defines mode constants for these. I mean to use AbstractDaten.MODUS_NORMAL and AbstractDaten.MODUS_UJ2, but before I do I have to confirm that those constants exist and really hold 0 and 2. If either differs, the search would quietly look for the wrong extensions. That would break the regex built from exts, which is meant to end up as ".*(\.x|\.y)$" and match canonical paths. I am deliberately not touching the import branch, since its extensions come from elsewhere.

The names get attention too. The filler JPanel placed at gridx 1 with weightx 1.0 inside pnlWhere is called plain "panel", which hides its job of soaking up extra horizontal space. I will rename it pnlFueller to match the pnl prefix already used by pnlWhere. The recursive searchFiles takes its Functions.SearchStatusListener as "x", so I will name it listener. The body checks listener.stop once per directory and calls listener.onSearchResult with the slash-normalized canonical path. Neither name appears outside its own class or method, so renaming is local.

In the btnGrp handler, a local "boolean b = true" is set up only to pass into three setEnabled calls. Passing true directly says the same thing without making the reader look for a second assignment of b that never comes. The visibility logic that follows, which compares btnGrp.getByteValue() against OPTION_ORT and OPTION_PFAD, stays as it is.

I am considering going further, for example rewriting the anonymous listeners as lambdas. I am holding back, because several of them carry @SuppressWarnings("synthetic-access"), and the project's source level and style are uncertain. Keeping the anonymous classes keeps this a naming-and-import cleanup with no structural risk. I am also not touching the threading, the stop-flag logic or the cancel path that swallows the NullPointerException when ssl is null. Those are behavioral and fall outside this task.

Because nothing should change in behavior, testing means confirming equivalence. The class must compile with the new imports and no ambiguity. The most useful test pins down that the non-import search still builds the regex from the same two extensions as before, which proves that the MODUS constants match the old literals. A manual run should also check that the layout looks unchanged with the renamed filler panel, that path selection, drive selection and search start and cancel work as before, and that the final message still reports the result count.